The share-click handler in the countdown dialog no longer builds, because the event-tracking API it uses has been renamed. The old tracker type, its `instance` accessor and its `track` method are gone. The handler still needs to record the share event with its parameters before it dismisses the dialog and fires the confirm callback.

Right now `ShareClickHandler` imports `app.event.listener.EventTracker` and calls `EventTracker.instance.value.track(eventName, params)`. The tracking layer has been reshaped. The class is now `Logger` in the same package. The lazily held singleton is `lazyInstance`, and the call that takes a parameter map is `emitEventWithParams`. In the dialog fragment, the same rename already shows as `Logger.instance.emitEvent` for events without parameters. I don't want to rename every use of the local name, so I'll import `Logger` under the alias `EventTracker` and leave the body readable, the same way this file already aliases `StringDecoder`.

The rest of the handler stays as it is. The params map is still built, used and then cleared after the call, and the dialog is still dismissed with state loss before `onConfirm` runs. I should check that `emitEventWithParams` accepts the map type that `newArrayMap` returns, and that it doesn't hold on to the map, since it's cleared right after the call. A test should show that one click emits the event name with the expected map entries, dismisses the dialog and invokes `onConfirm` exactly once.